The binding classes for the activity_add_item_v2 layout carry opaque names (o4 for the abstract binding, p4 for its implementation). Code that uses them, such as ItemEditorActivity, is hard to read. The classes should get names that say which layout they bind.

In DataBinderMapperImpl, when the tag "layout/activity_add_item_v2_0" matches, the layout ID case returns `new p4(component, view)`. p4 extends the abstract o4, and ItemEditorActivity declares its `binding` field as o4. Nothing in those names links them to the item editor layout. Readers have to trace the mapper or the doc comments to work it out. I am renaming them to follow the usual data binding pattern: ActivityAddItemV2Binding for the abstract class and ActivityAddItemV2BindingImpl for the concrete one. The names then match the layout name, and anyone used to generated bindings will recognise them.

Behaviour stays the same. The tag check, the error message and the constructor arguments are untouched, and only the type names change. The mapper needs its import and constructor call updated. The two classes need their declarations, constructors and doc comments updated, and ItemEditorActivity needs its import and field type updated. Other references to o4 or p4 probably exist and still need a search. The single-letter view fields such as A and z keep their names for now. A check that the project builds, plus one that inflating the item editor still returns the Impl type, is enough.